MotionMonitorPresenter pulls its toast strings from a separate `R$string` class. Most Android code, and the standard build, uses the module's generated `R` class with nested `string` resources. The presenter should point at the standard resource class so it builds and resolves the success/fail toasts normally.

Right now the presenter imports `com.tuya.smart.ipc.old.panelmore.R$string`. In the message handler, case 1679 shows `R$string.success` and case 1680 shows `R$string.fail`. A top-level class named `R$string` is unusual, and it is unclear that the build generates one. The Android resource compiler produces `R` with nested classes such as `string`, so these references probably fail to resolve against the generated sources. The fix is to import `com.tuya.smart.ipc.old.panelmore.R` and refer to `R.string.success` and `R.string.fail`. The toast behaviour and the `hideLoading` calls stay as they are.

Other classes carry the same `R$string`, `R$id` and `R$layout` pattern across several modules, such as homepage, scene and control. They need the same switch to their own module's `R`, and any file that imports several `R$...` classes should collapse them into one import. There is no real logic to test here. A clean compile is the main check. Beyond that, a simple check that success and failure messages still show the right localized text would be enough.